Descriptions written in the event form never reach the event's notes. If I create an event and add a description in the new-event form, the event's page doesn't show it afterwards. If I open an existing event in the full editor, the description field is empty even when the event already has a stored description, so there's nothing to edit and nothing I change gets saved. The event form and the event page should share one description: the editor should open on the stored text, and whatever the form holds on save should be what the page shows.

Today `NewEventTab` builds its initial form in one of several ways: a restored draft, a parsed new-event form, the edited event's `toFormState(theme)`, or a fresh form. It passes `onSave` through to `state.handleFormSubmit` and then `finishDraftedForm`. The notes store is never touched. The description lives on the form, but the event page reads it from the notes keyed by `notesEvent(event)`, so neither direction connects. When editing, the form starts without the stored text, and on save the text goes nowhere the page looks.

For the opening side, I'll read `LocalEventNotesStore.current` and, in the editing branch, copy the stored description into the form. I'll treat an empty string as no description. The snapshot stored as the draft's "opened" state has to be taken from this augmented form, not the bare one. Otherwise the draft keeper would see the loaded description as an unsaved edit. The store can be null, so every access goes through `?.`.

For the saving side, `onSave` hands me a draft and an optional edited event, and I probably can't rely on the draft carrying the description in the form I need. So I'll keep the latest description in a remembered state. It is seeded from `initial.form.description` and updated in `onFormChange` alongside the existing `saveEventForm` call. On save I first let `handleFormSubmit` create or update the event, so there's something to key the notes on. Then I work out what to write using whether this is an edit, the current text, and the description the form opened with (`initial.opened?.description`). The point of passing the opened value is that an edit whose description wasn't touched should probably leave the notes alone rather than overwrite them. That result goes into a copy of the draft handed to the store. I'll wrap the notes write in `runCatching` so a failing write can't stop `finishDraftedForm` from running and leave the form stuck. The helpers that decide and perform the write sit with the other save code and still need checking, especially how they resolve the newly created event.

Tests should go through the real UI. One should create an event, add a description, press "Create Event", wait until the notes hold the text, then open the event page and find it there. Another should seed "Old text" in the notes, open the full editor, find the field holding that text, replace it, press "Save Changes", and assert the notes now read "New text".